In the album/gallery view there are two crashes. When a gallery's render hints give click-out button text but no URL, the button still shows, and tapping it crashes because there is no URL to open. Separately, building page areas from items' gallery frames can crash with an index error when some items lack a frame. The button should appear only when it can actually open something, and layout should not crash on partially framed galleries.

Right now the click-out button is hidden only when both `galleryClickOutButtonText` and `galleryClickOutButtonURL` are empty. With text but no URL it stays visible, and the click handler reaches `Uri.parse` on null. The existing comment even admits this. The URL is the only thing the click needs, so I'll gate visibility on `TextUtils.isEmpty(galleryClickOutButtonURL)` alone. A URL with empty text then shows a button with an empty label. That is odd but it doesn't crash. I could null-check inside the click listener instead, but a button that does nothing on tap is worse than no button.

In the area-building loop, `areas.add(index, ...)` inserts at the item's own index. If an earlier item has no customizations, or its frame isn't exactly four values, `areas` is shorter than `index`, and `add(index, …)` throws IndexOutOfBoundsException. Appending keeps the order and can't throw. Area i still matches item i only when every item has a frame. Code that consumes `areas` and assumes one area per item probably needs a look.

Tests should cover three cases: text without a URL hides the button; a URL shows it; and a group where a middle item lacks a frame builds without throwing and yields areas in item order.